The long-press message menu sometimes shows the wrong items. Once the copy-hidden variant has been shown, the copy option stays gone the next time the three-item menu opens, and the resend option can also stay in whatever state an earlier display left it. Each way of opening the menu should always show exactly its own items, no matter what was shown before.

The view appears to be reused across displays. The path that hides copy sets copyTv to GONE and picks mode 1 for cmbv. The three-item path just sets mode 2 and never touches visibility, so copyTv keeps GONE from an earlier two-item display. Neither path sets resendTv, so if other code hides it, that state leaks through as well. The cause is relying on state left over from the last display instead of declaring it each time.

The simplest fix is for each show path to set every item's visibility itself. The three-item path sets both copyTv and resendTv to VISIBLE. The two-item path keeps copy GONE and makes resendTv VISIBLE. I could instead reset visibility when the menu is dismissed, but setting it at show time is local and leaves no ordering to get wrong. Other show variants, such as a one-item mode 0 path if one exists, probably need the same treatment, which still needs a look. A test should open the two-item menu, then the three-item menu, and check that copyTv and resendTv are both visible.